The playback controls are too crowded: the stopwatch shares one row with previous / next and play / pause. The stopwatch should move to a second page of the controls, reached by a swipe, where it takes the place of previous / next. That frees space while keeping the stopwatch close at hand.

Today the stopwatch sits left of play / pause in the same row as previous and next. ControlsTest's stopwatch() helper finds it by locating the PlayArrow or Pause icon in the screen list and reading what sits before it. I am making the controls a pager. The first page keeps previous / next, and a swipe brings a second page where the stopwatch replaces them, with play / pause probably kept on both pages. Because stopwatch() anchors on the play / pause icon, it should still work on the second page, provided that icon stays right after the stopwatch there. I still need to check that in the layout.

In stopwatchCountsWhilePlaying, I swipe on "Next" before the first read so the second page is showing. The doc comments need updating to mention the swipe and the second page. The test should pin down three things: the swipe really brings the stopwatch in, it counts app time while playing, and it holds while paused. The other tests that tap previous / next stay on the first page and should not change. I still need to check whether any other test reads the stopwatch without swiping first.